The dialog presenter does not build. It calls `showInActivity` and `showInFragmentManager` on its view, but the select-fragment view contract declares no such methods. Its null check also goes through an oddly named `a.a` helper that says nothing about what it does. I want the presenter to compile against the contract and to read plainly, so the select dialog can be wired up again.

Today `DialogPresenter` null-checks its view with `a.a(view)` from `com.google.a.a.a`, whose name is unclear. It returns the argument, so it probably behaves like Guava's `checkNotNull`. Several other presenters, such as `LoginPresenter`, `HistoryPresenter` and `PermissionPresenter`, use the same call. I'll switch them all to `Preconditions.checkNotNull` so intent is obvious and consistent. I still need to confirm that Guava's `com.google.common.base` is on the build path.

The forwarding methods are the real break. The presenter calls `view17.showInActivity` and `view17.showInFragmentManager`, but `SelectFragmentViewContract` declares `showFragments` and `showActivity`. I could rename the presenter's calls to match. However, the presenter only hands an `Activity` or `FragmentManager` to the view, so I'll rename the contract methods to `setActivity` and `setFragmentManager` and call those. The presenter's own public method names stay, so its callers are unaffected. Every class implementing the contract needs the matching rename, which still needs a look.

A test should pin down three things:
- Constructing with a null view throws `NullPointerException`.
- Construction registers the presenter with the view through `setPresenter`.
- Each forwarding method passes the exact same object through.